Every call that builds a bookshelf tab's paging flow registers that tab's page source factory in a list, and nothing ever takes it out. The list keeps growing as tabs are opened again, and a finished sync still invalidates factories that no screen collects anymore. Only tabs being observed at that moment should be registered and refreshed, and the registry must hold up when accessed concurrently.

Today the repository builds an InvalidatingPagingSourceFactory for a tab, adds it straight to tabSourceFactories, and returns Pager(...).flow. The add happens when the flow is created, not when something collects it. Nothing removes the factory. So every time a tab's flow is requested, one more factory is kept for the life of the repository. When a sync ends by invalidating each factory in the list, it also touches stale ones. The list is also a plain mutableListOf. Adds from callers and iteration from the sync path can probably run on different threads, so a ConcurrentModificationException is possible.

I want the list to match what is being collected. I'll attach onStart to add the factory and onCompletion to remove it, so cancelling the collector drops it. A flow that is collected twice at once adds the same factory twice. Each completion then removes one copy, so the counts balance. The list becomes a CopyOnWriteArrayList: writes are rare, and iteration during invalidation must not fail when a collector starts or stops. A test should collect a tab flow, check the factory is registered, cancel the collection, and check it is gone. It should also check that a sync no longer invalidates the cancelled tab.